SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 30 or 33. That makes the intended Android release hard to see and easy to get wrong. The checks should name the release they gate on, and runtime behavior should stay exactly as it is.

In FingerprintAuthenticator.findFingerprintManager the checks read SDK_INT == 23 and SDK_INT > 23. On exactly API 23 the method returns the FingerprintManager system service unconditionally. Above 23 it returns the service only if the package manager reports "android.hardware.fingerprint". Otherwise it falls through to the rest of the method. The literal 23 is Marshmallow, so I'm writing these as Build.VERSION_CODES.M. That keeps the equality and the strict greater-than exactly as they are, and the branch structure and feature-string check stay untouched. I'm not merging the two branches or changing == to >=, because that would change behavior on 23 and later devices.

The same substitution applies elsewhere: 26 becomes O, 28 P, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. Each operator (>=, <, ==, >) has to be kept exactly. Other files still need a look for leftover literals. A test only needs to confirm that each branch selects the same path at the boundary API levels as it did before.